RecyclerBinding2 still refers to its list view as recyclerView. The base list binding classes now expose that view under a different name, so this binding falls out of step with them. It should clear the list view's tag on construction and bind the adapter to it, consistent with the sibling bindings.

Right now the constructor clears the tags on rootLayout and recyclerView, then sets the root tag and calls invalidateAll. In executeBindings, the adapter goes through DataBindingUtils.adapter(this.recyclerView, adapter) whenever dirtyFlags & 0x3L is non-zero. The field name recyclerView is the problem. The related bindings are moving to new names: MainListBinding and ItemRecyclerBinding use listView, and RecyclerRefreshBinding4 uses list. BaseListBinding is probably renaming its field to listView as well, and that would leave this class referencing a field that no longer exists.

The fix is to point both uses at this.listView and leave the logic alone. I keep mask 0x3, so a null adapter is still applied on the first full bind, and rootLayout is untouched. I still need to check that BaseListBinding really declares listView, and whether any layout-side or caller code uses the old name. A test should check two things: after construction the list view's tag is null, and after invalidateAll plus a rebind the adapter is set on that view, including when it is null.